The storage accessors on PrefKeys.storage are named inconsistently. Favorites are read with query… methods, while history is read with getHistoryList and removed with a generic delete. Readers can't easily tell which calls do what. The method names should follow one scheme so call sites read clearly and predictably.

Right now FavoriteView fills poiFavorites and routeFavorites from queryPoiFavorites and queryRouteFavorites. Either one may return null, and the null checks that follow then skip that kind. Elsewhere, history is loaded through getHistoryList("") and deleted through a bare delete(uri, s). That means the "query" and "get" prefixes are used the opposite way round depending on the data, and delete doesn't say what it deletes. I'm going to rename the accessors on the storage class: favorites use get…Favorites, history loading uses queryHistory, and history removal uses deleteHistory.

This is a pure rename, so behaviour has to stay the same. That includes the possible null returns, which both FavoriteView and FavoriteRenameClickListener still rely on. Every caller has to move together: FavoriteView, the rename listener, both loadHistory methods in SearchActivity and SearchFromPoiDetailActivity, and SearchHistoryListener. I probably also need to search the rest of the project for any remaining uses of the old names. A compile check is the main test. Beyond that, a check that favorites still load and rename correctly, and that a clicked history entry still disappears, should confirm nothing changed.